The animation callback named StartListener/onStart actually fires when each ball's move animation finishes, not when it begins. The name misleads callers and needs a code comment to excuse it. Rename the callback so its name matches when it really fires, which is on each ball's arrival.

Right now moveBall in AnimationHelper takes a StartListener and hands it to AnimationEndListener. That listener calls onStart(ball) only in its end-of-animation handling, after ball.setCenter(left, top). A comment there even admits "despite its name" that it runs when each ball's animation ends. BallArranger.arrange also calls onStart(null) at once when there are no placements, and its doc already speaks of the listener being "told as each ball arrives". The behaviour is fine; only the name is wrong.

I could fire a real start callback from onAnimationStart instead. But every caller depends on the post-move timing, so I'm renaming rather than changing behaviour. I'll call the interface ArrivalListener and the method onArrived, and rename the field, parameter and comments in AnimationEndListener and BallArranger to match. Any other implementers of StartListener across the project still need a look. A test should show onArrived fires once per ball after it is recentred, and once with null when the placements are empty.